The test Javadoc comments carry short scenario codes such as "Q1-Q5", "Q1:" or "Sh1:" in front of their descriptions. They point back to an external numbering that means nothing to someone reading the tests, and they drift out of date whenever tests are added, removed or reordered. The wanted outcome is that the class and method comments in the QR and share tests, and probably in the other test classes too, read as plain descriptions of the behaviour. The described behaviour itself stays unchanged.

In QRTest, the class Javadoc opens with "Q1-Q5:" and each test method's comment opens with its own code: "Q1:" on scanningCardOpensContact, "Q2:" on circleCodesFetchTheirRoom, and on through "Q5:" on myCardShowsMyCode. ShareTest follows the same pattern with "Sh1:". The prefix does nothing inside the code. It mirrors a scenario list kept somewhere else. A new maintainer can't decode it, and its ranges go stale as soon as a test is added or moved.

I'll remove the prefixes entirely. Renumbering them or adding a legend would only keep an index that has to be maintained. Each description already explains the behaviour on its own, so the only edit is to drop the code and capitalise the first word that follows: "a group's" becomes "A group's", "my QR card" becomes "My QR card", and so on. The rest of each sentence stays word for word, including details like "colons and all" and the parenthesised navigation path. Test names, annotations and bodies stay untouched.

The same prefix style probably appears in other test classes that extend AppTest, so I need to check each of them and apply the same treatment. Otherwise the suite ends up with a mix of styles. A search for a short code followed by a colon at the start of Javadoc comments should find them. The edit changes only comments, so no new test is needed. Compiling and running the suite should show the same results as before, which confirms nothing else was touched.